The suspend-lambda classes in the keyboard code still depend on opaque types for their contracts. SuspendActionLambda implements q91, takes q40 continuations, and returns ld4.a as its unit result, so it is hard to tell what it implements or returns. These should be the real Kotlin runtime types: the two-argument function interface, Continuation, and Unit. Readers can then understand the coroutine plumbing, tools and IDEs can check it, and the class matches its siblings that are being moved the same way. Behaviour must not change.

SuspendActionLambda is one class that serves several suspend blocks. Its kind byte selects the body that create, invoke and invokeSuspend run, and target holds the object that body works on. Today the class implements q91 and passes its continuation around as q40. It uses ld4.a as the unit value: invoke returns it for kinds 0 and 2 and the default, several invokeSuspend branches return it, and the default branch wraps it in a ResultUtils before storing it into the TextMacroViewModel's eventState. The names say nothing, yet the shapes are clear. Each call creates a fresh instance with create(receiver, completion) and then calls invokeSuspend on it with the unit value. That is the standard Kotlin suspend-lambda pattern, so q91 is probably Function2, q40 Continuation and ld4.a Unit.INSTANCE.

The sibling classes in this group are moving to the real types at the same time. SelectionActionsLoader and ErrorReportLambda switch to Function2 and Continuation, and ResultHandlerContinuation switches to Function3 with an invoke method. This class needs to follow. Once the shared base and the interfaces it relies on speak Continuation, any q40 signature left here would stop overriding create, and the class would not compile. I also want the invoke(Object, Object) override to line up with Function2.invoke.

I am doing a straight type substitution rather than reworking the class. The switch on kind could be split into one class per kind, and kinds 3 through 6 share an identical invoke path. Merging either would widen the change and risk behaviour, and the goal here is only readable and checkable types. The constructors keep their shape. The arity constructor still forces kind 6 and passes its arity to super. The three-argument constructor still passes 2. The casts in invoke stay but now target Continuation. Kinds 0, 2 and the default still discard invokeSuspend's result and return the unit instance, while the others still pass it through. The javadoc on invoke has to name Unit.INSTANCE now, not the old symbol.

Edge cases are limited because nothing about control flow changes. Identity matters in one spot: callers may compare the returned unit, or a coroutine-suspended marker, by reference. Unit.INSTANCE has to be the same singleton the rest of the runtime uses, which it is if ld4.a really was that object. I will confirm in the project that ld4 has no other role before removing the uses. The ViewHelpers.throwIfFailed calls stay as they are here. ErrorReportLambda moves to ResultKt.throwOnFailure, but whether ViewHelpers.throwIfFailed should do the same still needs a look, and it is outside this file.

Beyond the imports for Unit, Continuation and Function2, I need to check every place that constructs SuspendActionLambda or calls its create or invoke with q40-typed values. Those callers are probably in the other files changing alongside this one. Any leftover reference to q91, q40 or ld4 will show up as a compile error, and that makes a useful sweep.

A test should cover the invoke contract per kind. For kinds 0, 2 and the default it should assert that invoke returns exactly Unit.INSTANCE. For the other kinds it should check that invoke returns whatever invokeSuspend produced. The default kind should leave a ResultUtils wrapping Unit.INSTANCE in eventState. A create-on-kind-6 case should confirm the new instance takes its target from the argument.